Several classes still carry explicit casts on values that already come back with the right type. Examples are the CreditUtilization cast on the reference data cache lookup and casts on generic list and query results. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the credit notification handler, the utilization is fetched with ReferenceDataCacheC.getInstance().getEntityByObjectId(seCu.getObjectID(), CreditUtilization.class), and the result is then cast to CreditUtilization. Since the class is passed in, the lookup probably returns that type already, so the cast does nothing. I'll still confirm the method's generic signature, because dropping the cast only compiles if the return type matches. Runtime behaviour stays the same. A missing cache entry still gives null, and dbCu.getObjectID() still throws NullPointerException before any transaction starts, as the comment says. I'm not changing that here.

The same cleanup goes with similar casts elsewhere: getRegisteredObject and getRequestPrice results, getTradeLegs().get(0), the query result's getResult(), Object casts inside StringBuffer.append, and casts on a parameter already typed ManagementObject, along with the doc comment that only explained those casts. The change is compile-level only. The existing tests should pass unchanged, and a clean compile is the real check.